On the unlock screen, the recovery button that takes a password plus a recovery key does nothing useful: the manual unlock handler never runs, so users who need to recover with their key cannot get into the vault. Pressing recovery should call manual unlock with both values.

The unlock screen is built in RootScreens with a row of callback arguments. The manual-unlock slot is currently filled with an anonymous BiCallback whose invoke forwards p1 and p2 to manualUnlock. The recovery button, which is probably TaskAction kind 8, does not call that slot as a BiCallback. It calls it through P2.e_2, passing the password and then the recovery key. Because the object passed in is the wrong interface, the call either fails or goes nowhere, and manualUnlock is never reached. Changing manualUnlock would not help, since the fault is the type of the argument and not the function it calls.

I will build the argument as P2.e_2 with a lambda that passes the password and key to manualUnlock in that order. That order needs checking against the caller, because swapping the two would fail without any error. I will also add a short comment that records this calling convention. After that, BiCallback has no other use in this file, so its import should go. The other slots stay as they are: the Callback objects for profile switching and password unlock, and the Action objects for quick, hardware-key and additional verification. A test should press recovery with a known password and key and check that manualUnlock receives them in that order.